The `onPlayStateChanged` overrides name their boolean as if it were a playback or animation flag: `isPlaying`, `playing`, `isRunning`, `isShowing`, `isAnim`. In practice it tells whether the deep (dark) skin is active. The misleading names invite misuse and make skin handling harder to follow. Every override, including this fragment's, should name the parameter for what it means.

In this fragment, `onPlayStateChanged(boolean isPlaying)` passes the flag to `SwordProxy.proxyOneArg` and to `super.onPlayStateChanged`. It then refreshes the list state controller's text colour and calls `notifyDataSetChanged()` on the adapter. Both calls are null-checked because the callback can run before the views exist. None of this work relates to playback; it is a theme refresh. Other overrides show the real meaning: one picks between `deep_background` and `main_background_color` based on the flag, and others pass it to `setDarkTheme` and `applySkin`. So `isPlaying` misdescribes the value.

I'm renaming the parameter to `deepTheme` in every override so they all agree. I'm leaving the method itself unrenamed, since that would touch the base class, all callers and the proxy hooks. This is a pure rename, so behaviour stays the same: same switch check, same proxy index 2267, same null-guarded refresh. Comments elsewhere that speak of "play state" should say "skin". The base-class declaration probably deserves the same rename, though that still needs a look. There is no logic to test beyond confirming the build compiles.